The import of `list.BaseListFragment` in this test file sits in the middle of the `cn.pelderix.meetoftuhao` imports, so the import block is out of order. It should be grouped consistently with the other non-project imports so the header reads cleanly and matches the project's ordering.

Right now `list.BaseListFragment` sits between `cn.pelderix.meetoftuhao.h.dynamic.publish.PublishQueue` and `cn.pelderix.meetoftuhao.module.base.activity.HomeActivity`. It looks like a leftover from a package move, where only the package prefix of that import was rewritten and the line stayed where it was. Behavior is fine either way. The problem is ordering: the `cn.pelderix` group gets broken up, and anyone sorting or reviewing imports trips over it.

I'll move it out of that group and put it after the `java.*` imports (`java.io.File`, `java.io.FileOutputStream`, `java.time.Duration`), in a block of its own just before the `org.junit` imports. That follows the alphabetical flow of the surrounding groups. It's a pure reorder: no import is added or dropped, so references to `BaseListFragment` in the test body stay as they are. There is nothing to test beyond the file still compiling and the existing tests running the same. No other file needs to change.